The tab adapter guards its constructor argument, added fragments and looked-up fragments through calls on a class named `m_2` in a package `zi`, with one-letter methods. Nobody reading the code can tell what those checks do. The same helper is used across many other classes, so the null checks should read as the standard Kotlin runtime checks everywhere without changing behaviour.

Right now `TabFragmentAdapter` imports `zi.m_2`. It calls `m_2.g` on the activity in the constructor and on the fragment in `addFragment`, then `m_2.f` on the fragment that `createFragment` pulls out of the list. From the message strings, `g` looks like a parameter null check and `f` a null check on an expression value. That lines up with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling those by name. The strings stay exactly as they are, so any exception text stays the same, including "mFragmentList[position]". I'm not swapping in `Objects.requireNonNull`, because that would change the exception type and wording.

This can't stop at one file. Other adapters and view holders use `m_2` the same way, and some other classes also call `m_2.w` or `ij.c.b`. Those look like `throwUninitializedPropertyAccessException` and `Charsets.UTF_8`, but each one needs a check before I map it. I also need to confirm the Kotlin stdlib is on the compile classpath. A quick test can pass null to `addFragment` and expect a NullPointerException whose message names "fragment", and can check that `createFragment` returns fragments in the order they were inserted.